The composable-lambda factory behind our button labels and dialog slots is called through `tk.T`, a name that says nothing. Call sites like the help dialog's "知道了" button should go through a clearly named helper, so the UI code reads plainly and is easier to maintain.

Today the help dialog, when `kind` is 2, builds the content of its single dismiss button by passing a key, a `LabelContent`, and the composer to `tk.T`. The same call pattern appears at many other sites: confirm and cancel buttons, menu items, top-bar actions, and the alert dialog slots in the history screen. The arguments are always the same three, a group key, a content object and the composer, so the fix is to route all of them through a descriptively named `composableLambda` on `ComposableLambdas`. That class already hosts `alertDialog`, so the helper fits naturally there.

The keys have to stay exactly as they are. Here that is -1358467223, and every other site keeps its own key too. Changing a key could alter how the composer identifies groups across recompositions. The swap has to cover every `tk.T` caller, including files I haven't opened yet, so I'll search the project for any left over. A test should confirm that the help dialog's "知道了" button still renders and still calls `onDismiss`.